The Hilt-generated fragment base classes call dagger.hilt.internal.Preconditions.checkState directly for the onAttach "different Context" guard. That is an internal Dagger API. These fragments should go through the app's own state-check helper instead, so they no longer depend on Dagger internals.

Each Hilt_ fragment's onAttach(Activity) checks that any context wrapper left from an earlier attach belongs to the activity now passed in. The check passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns that activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that call reaches into dagger.hilt.internal.Preconditions, a package not meant for app code. The other classes in this family are probably changing the same way, so I'll route them all through CardEventProperties.checkState in app.binding.utils. The name is unclear for a precondition helper, but it's the shared one the sibling fragments are moving to.

I keep the condition and the message exactly as they are. Only the callee and the import change. The helper probably needs to accept a boolean and a String and throw IllegalStateException on false to keep today's behaviour; that still needs a look. A test should pin down two things. A first attach with a null wrapper passes. A reattach to a different activity throws with the same message.